The personal information screen treats the avatar row `llAvatar` as an ImageView, while it is really a clickable LinearLayout row. The typed binding should match the real view type. The screen must keep working, including its entry to "我的二维码" (my QR code).

Today `ActivityPersonaInformationBinding` declares `llAvatar` as an ImageView. The constructor takes it as an ImageView too, and the Impl casts `bindings[4]` to `android.widget.ImageView`. The `ll` prefix and the neighbouring fields (`llBack`, `llForgotPassword`, `llQRCodeLayout`) all point to a LinearLayout row. The layout is probably changing `llAvatar` to a LinearLayout, or already is one. If so, the cast in the Impl would throw ClassCastException when the personal information screen inflates.

Renaming the field would break callers. So I keep the name and change the type to LinearLayout in the field, the constructor parameter and the Impl cast. Any caller that uses `llAvatar` as an ImageView, for example by setting an image on it, probably needs a look. The avatar image itself is most likely `ivAvatar`. A test should open the personal information screen, go to "我的二维码", and decode the QR bitmap. It should assert the invitation link text, which proves the screen inflates and navigates.